DefaultAccountsUseCase, along with several sibling use cases, still refers to opaque helper types and calls with unclear names. These include a return type ws.b_2, a map builder ct.K_2.j and a .y() call. It also imports DefaultAccountInfo from a package path that no longer matches the project. The class should build against the project's real RxJava 3 and Kotlin standard-library APIs and the correct model package. Its existing behaviour should stay the same.

Right now buildCompletable in DefaultAccountsUseCase declares a return type of ws.b_2. When the param is non-null it builds a TopicContentRequest for ThesaurusType.DEFAULT_ACCOUNTS. The request gets a two-entry map of "context" and "account_id", built with ct.K_2.j, and null and 4 are passed as the trailing arguments. It sends the request through thesaurusRepository.getProvider3().execute and ends with .y(). The variable is named ignoreElement, and the null check expects "ignoreElement(...)". So .y() is probably RxJava's ignoreElement, ws.b_2 is Completable, and ct.K_2.j is mapOf. The sibling use cases follow the same pattern: EmployeeSignUseCase swaps in mutableListOf, mapOf and trim, ChannelSettingsUseCase uses hashMapOf for its K_2.i, and DocumentServiceImpl moves to the io.reactivex.rxjava3 packages and Schedulers.io().

I'll switch this file to the named calls: io.reactivex.rxjava3.core.Completable, MapsKt.mapOf and .ignoreElement(). I'll also point the DefaultAccountInfo import at app.model. I'm keeping explicit named imports, the way the sibling files do, rather than wildcard or aliased imports. The null check and the request arguments stay as they are, so the sent map keeps the same keys in the same order. The abstract buildCompletable in ParamObservableUseCase probably needs to return the RxJava 3 Completable too, and that still needs a look. It's also worth checking that getProvider3().execute returns an RxJava 3 type that has ignoreElement. A test should confirm that a non-null param produces a Completable, and that the request carries exactly those two keys with the param's values.